The admin product list can get stuck. If the screen opens offline or its first load fails, a later pull-to-refresh never fills the list and its spinner keeps spinning. A refresh pulled while a page is still loading never closes. A load-more attempt with no connection, no reply, or an unreadable reply leaves the footer spinning, so no further page can be requested. After any of these, the admin should be able to refresh and page through products normally. The catalog and category lists need the same fix.

In AdminManageProducts the refresh listener only starts a task when its condition allows. When it does not, which is the case while a page is loading, the else branch does nothing, so `list_product` keeps its refresh header open. The load-more listener's offline branch shows the no-connection toast but never calls `onLoadMoreComplete`. In the load-more task, the footer is released only on the parsed paths. A null response or a parse exception falls through to the point where `objectloadmoredatatask` is cleared, but the footer stays open. The refresh success path calls `adminAllproductAdapter.addAll` on the adapter from the first load. If that load failed or ran offline, there is no adapter, so the call throws and `onRefreshComplete` is never reached.

My plan is to close the header in the refresh else branch and release the footer in the offline branch. I will also release the footer once at the end of the load-more `onPostExecute`, after the try/catch, so every outcome ends there. On the success path this means a second release, which is probably harmless, but I should check that. For refresh, I will build and set the adapter only when `list_product.getAdapter()` is null. Replacing the adapter on every refresh would throw away what the normal path relies on. When the adapter exists, `addAll` keeps the search copy pointed at the reloaded rows.

AdminManageCatalog and AdminManageCategory get the matching fixes. A test should start both the products and catalog screens offline, then refresh and see rows appear. It should pull a refresh during a load-more and check that a later refresh still brings in a new product. Finally, after an offline load-more and a server-down load-more, a new load-more should still reach "No more products.".